When a channel has no stream address in the database, tapping its row still opens the player with no URL, and a failed read leaves the loading overlay on screen. Either way, the user should stay on the list, the overlay should close, and a "Channel not available" message should appear.

Right now LiveChannelListener.onDataChange reads the value as a String and passes it straight into the LiveChannel intent as "URL2". A missing key comes back as null, so the player screen starts with nothing to play. onCancelled is empty, so a failed read leaves arabicLayout visible with no feedback. The existing test encodes this: row 5 is expected to start an activity with a null URL2.

I'll treat a null value the same as a cancelled read. onDataChange calls onCancelled(null) and returns. onCancelled hides arabicLayout and shows a toast saying "Channel not available". Sending both paths through one handler keeps them consistent. LiveWebViewListener gets the same onCancelled body. In the test, row 5 comes out of the loop. A separate check taps it, idles the looper, and asserts that no activity started, the overlay is GONE and the latest toast matches the message. The Start helper must handle a null started intent, because it can now get one.